On a fresh start, data saved under an older preferences schema should be wiped once. After the wipe the current schema version (14) should be recorded so later starts keep their data. Data saved under version 14 must survive in both the DataStore and the default shared preferences.

Today clearPreferences reads a version from PrefsCache.dataStore under versionKey through DataHelpers.readFlowValue, with a default of -1. A store that never saved a version is therefore wiped too. At 14 it returns; otherwise it clears the DataStore, then clears the default shared preferences with apply(). It never writes 14 back, so a wiped store probably gets wiped again on every later start. The wipe is started from PrefsCache's init through CoroutineLauncher.launch(InitCoroutine(2, null, 7)), and InitCoroutine, in app.vpn2, calls clearPreferences unqualified for kind 7. So I am moving the function out of this file into that package, where the kind-7 body resolves it. I will not add a second launch path.

In its new place I read and store the version under PrefsCache.lastKey, which becomes an intPreferencesKey. After clearing, I store 14 in the same DataStore. PrefsCache also needs a plain dataStore property.

A test should seed both stores at version 13 and check three things: both stores are emptied, and lastKey reads 14. At version 14 both values must be kept. Because apply() updates memory at once, the shared-preferences check right after the wipe should hold.